Submitting from the conversation screen does nothing today: nothing sends the conversation's message to the server. The submit action needs to actually post the message for the given conversation, against the current environment and with the usual error handling. Send failures should reach the caller so they get reported.

PluginServiceLoader already fetches a conversation through ConversationApi2, building an ApiRequest from remoteConfigService.getCurrentEnvironment().baseUrl with ErrorResponseInterceptor2, and getting the API from pluginServiceProvider.restService.getOrCreate. ConversationTask's submit action has nothing on the loader to call, and ConversationApi2 has no send endpoint. So I add a suspend sendMessage(conversationId) here that mirrors fetchConversation's setup: same base URL source, same interceptor, same cached API. Keeping one construction path means error responses behave exactly as they do for fetching. I do not catch anything; the caller reports failures.

The API also needs a POST sendMessage taking the conversationPublicId path parameter, with the bearer header like its siblings. No file names the real path, so I use the conversation prefix plus "send-message", and that probably still needs checking against the backend. A test should check that the call goes to that path with the id. It should also check that an error response surfaces as a thrown exception to the caller.